The fragment showing the user's own statuses crashes when the server answers with an error status instead of data. On an unsuccessful HTTP response, the three status-loading callbacks (the initial load, loading older pages, and checking for recent ones) read a null body and throw. Such responses should be ignored quietly, as network failures already are, so the screen stays usable.

In each of the three Retrofit callbacks I read response.body() and immediately call a method on it: getResults() on the AllStatus in the first two, and getMaxid() on the AllStatusRecent in the third. Retrofit returns a null body for a non-2xx response, so any server error leads to a NullPointerException inside onResponse. The existing comment in the first callback already says this and notes that the same holds for the other two. I'm updating that comment so it describes the new behaviour instead of the crash.

The smallest fix that matches how failures are handled is to check the body for null and return early. Then nothing is stored. The status list and mainmax keep their previous values, and no further paging happens, just as when onFailure runs. I could check response.isSuccessful() instead. But a successful response can in principle also carry an empty body, and the null check covers both cases. A test should feed each callback a response whose body is null and assert that there is no exception and the fragment's fields are unchanged.